The private helper in the weekly schedule controller that expands a day header into its timeslot cards is named `scoutForLoaders`. The name says nothing about what it does, and readers have to open the method to understand the call site or the Javadoc of its reverse counterpart. It should get a name that describes showing the timeslot cards under a header, with no change in behaviour.

The helper takes a `HeaderItem`, the `timeslotDays` and `timeslots` arrays and an index. Per its Javadoc, it inserts the timeslot card for that day below the header, plus a second one if another timeslot falls on the same day, so at most two cards. It ends with a `notifyItemRangeInserted` call. It also flips the header state through `item.updateState(true, true)`. Nothing in this maps to "scouting" or "loaders", so the name misleads. A name like `showTimeslotCards` reads naturally at the call site, where the cards appear before `enableTimeslot` runs for each relevant timeslot. It also pairs cleanly with the removal method, whose Javadoc calls itself "the reverse of" this helper. That removal method may also deserve a clearer name, but I'll leave it alone to keep this change to a single rename.

The method is private, so the only things to update are the call site and the cross-reference in the reverse method's Javadoc. A quick project-wide search for the old name should confirm nothing else refers to it, including comments or reflection. No behaviour changes, so the existing tests should pass unchanged. If anything is worth pinning down, it's that expanding a header still inserts at most two cards, starting directly below the header.